The book info screen opens the thumbnail image file to decode it, but it never closes the stream afterward. Each visit to the screen leaks a file handle. The stream should be released every time, including when decoding fails, without changing how load errors are logged.

Right now `BookInfoActivity` opens the thumbnail with `openFileInput(img_path)`, passes the `FileInputStream` to `BitmapFactory.decodeStream`, and then drops it. Only `FileNotFoundException` is caught, and when `mVerbose` is set it is logged under `LOG_TAG`. Because nothing closes the stream, the descriptor stays open until the object is finalized. On a screen users open often, that adds up.

I'll wrap the decode in an inner try/finally that calls `ins.close()`, so the stream is closed whether decoding succeeds or throws. `close()` throws `IOException`, so I'll widen the outer catch from `FileNotFoundException` to `IOException`. That also covers the not-found case, and it keeps the existing verbose logging path for both. After that, the `FileNotFoundException` import is probably unused. I'll check for other uses and remove it if there are none.

I'm choosing try/finally over try-with-resources because it doesn't depend on the project's minimum API or language level. If a close failure happens after a successful decode, the exception is caught and, when `mVerbose` is set, logged, and `bmp` keeps the decoded bitmap, because it is assigned before the finally block runs.

A test should open the screen repeatedly and check that no file descriptors leak. It should also confirm that a missing thumbnail still leaves `bmp` null without crashing.